The file-open step, run when a file finishes and the next one is due, still uses the old dialog-dismissal helper and a TTS-stop helper that are being retired. It needs to sit with the dialog code and behave as before: dismiss dialogs, ask or warn, and stop speech without crashing when no TTS engine exists.

When `MainActivity.showDelete` is non-negative, `FileOpenTask` dismisses all dialogs and then calls `activity.openQuestion` for the next file. Otherwise it either opens nothing through `fileList.openFile(null)`, or sets `busy` and dismisses dialogs. When no question is shown, it posts `NoNextToastRunnable` and calls `TextPageView.stopTts()`. I am moving the class into the `my.dialog` package and switching every dismissal to `ProgressHelper.dismissAll()`, the same call the transfer task and the copy-confirm and overwrite runnables now use.

For speech, I stop `TextPageView.tts` directly, guarded by a null check, because `tts` is probably null when reading aloud never started. The move means references to `MainActivity`, `TextPageView`, `NoNextToastRunnable` and `R` need a look for visibility from the new package. A test should cover the no-next path with `tts` null: the toast is posted and nothing throws. It should also check that dialogs are dismissed before the next-open question appears.